The binding implementations call skin, selection, toast, loading-dialog and item-height adapters through `app.support.BindingAdapters2`. The project wants one adapter class, `app.support.BindingAdapters`, as the single home for these calls. That way screens stop depending on a second, oddly named helper that has to be kept in sync.

In the confirm-order binding, the submit button's skin background is set through `BindingAdapters2.bindSkinBackground` whenever bit mask 0x84000 is dirty. In the same block, `payDetailDialog` and `headerBack` receive the skin. The name `BindingAdapters2` is unclear. Other screens use the same class for `bindViewSelected`, `bindSkinTextColor`, `bindToastMessage`, `bindLoadingDialog` and `bindItemHeight`. I retarget every call site to `BindingAdapters` and keep the method names and arguments as they are. I am not adding a forwarding shim, because that would keep two entry points alive.

In this file, the import line and the single call change. The dirty-flag conditions and the skin propagation to the includes stay as they are. Across the other bindings, calls are either fully qualified or imported, so I switch each one in whatever form it already uses, except in the member-card confirm-order binding, where the imported call becomes fully qualified. Where `BindingAdapters2` was imported, the import goes too. I still need to confirm that `BindingAdapters` exposes all these static methods with matching parameter types, including null-module handling, and that no remaining references to `BindingAdapters2` exist. A test should check that a skin change still sets the submit button background, and that a null skin passes a null module without failing.